When a directive header's operand is shown, nothing says what kind of value that operand produces. Users cannot tell whether they are seeing the value of an assignment, a direct reference or an arithmetic or bitwise result. They also cannot tell whether a non-boolean value counts as true or false. The display should add a short qualifier stating the value and how it was obtained, so learners can follow how the condition is evaluated.

Right now the Directive class parses the header target into a TemplateParser and pushes a copy of the scope onto the history. The operand is never described after that. I will add a protected method that takes the header text and the parsed operand and returns a qualifier string. Comparisons and logical expressions already yield a plain boolean, so they get an empty string. For the other operands I read the root node's status as a Literal and include its text. The wording depends on the case. A header with a particular prefix gets one phrasing. Otherwise an assignment, a direct reference, or an arithmetic or bitwise expression each gets its own. Terminal literals get no qualifier because the value is already visible. The text strings come through StringDecoder and I treat them as given.

After that, any value that is not a BooleanType gets a note saying whether isTrue() holds. This truthiness note is the main point for C-like conditions. It is added even for terminals. I am not yet sure where callers will use this method, so the other directive subclasses still need a look. Tests should cover each branch. They should check that comparison and logical operands yield an empty string, that terminals produce only the truthiness note, and that boolean values never get that note.